The view model switching provider still depends on placeholder types, a local Provider and a network Client, that do not match the real DI wiring. CalloutDetailViewModel's constructor takes an OkHttpClient, and the application component now hands out Dagger providers. The switching provider needs to build callout detail with the HTTP client it actually expects, so the graph compiles and resolves consistently.

Right now ViewModelSwitchingProvider implements a Provider imported from a support package. In the callout-detail branch it casts applicationImpl.clientProvider.get() to network.Client. CalloutDetailViewModel declares an OkHttpClient parameter, so that cast no longer lines up with the constructor. ServiceFactory is being moved onto dagger.internal.Provider, and ApplicationComponentImpl now wraps it in DoubleCheck.provider. With clientProvider coming from there, id 0 probably yields the OkHttpClient built with the cache and interceptors. So the fix is to swap the imports to dagger.internal.Provider and okhttp3.OkHttpClient and cast to OkHttpClient. I don't want to add a wrapper Client type, because nothing else seems to need it.

The other constructor arguments keep the same order: savedStateHandle, the two callout repositories, the client, and the application. Other cases of the switch still need a look to confirm none relies on the old Provider or Client. A test should build the component, resolve index 1, and check that the view model gets a non-null OkHttpClient. Since the providers are DoubleCheck-wrapped, it should also check that two resolutions share the same client instance.